The product search-by-word results screen no longer builds against the shared paging, filter, adapter and view-model contracts. The paging interface now takes the row type. The filter callback passes non-null category and rating lists. The products adapter and the word-filter query use different parameter names than this screen passes. The status-bar insets controller is treated as possibly null. The screen should compile against these contracts again and behave as before: the status bar keeps light icons, and applying a filter reloads page one with the chosen price range, categories and ratings.

Right now the fragment implements `IPagePagedRowset` with no type argument. It builds `ProductsAdapter` with `itemListener` and `favListener`, and overrides `onFilterClick` with nullable `ArrayList<Int>?` parameters. It calls `getProductsByWordFilter` with named `priceFrom`/`priceTo` arguments followed by a bare positional `1`. None of these match the current declarations, so the file fails to compile. The sibling screens (category results, find-in-store, discounts, saves) hit the same mismatches and need the same treatment, so I'll keep this screen consistent with them.

The fix is to follow the contracts, not to bend them back. The fragment becomes an `IPagePagedRowset<ProductSearchData>`, since that is the row type this adapter shows, matching the category and store screens. The adapter is built with `onClickHandler` and `onFavClickListener`. The filter override takes non-null lists, because an override cannot widen them to nullable. Both `getProductsByWordFilter` calls pass `start`, `to`, `rating` and an explicit `page = 1`. Naming the page argument matters because a positional value after arguments named out of order is fragile. For the status bar, I'll use a safe call on `getInsetsController`. That works whether the result is nullable or not, and it avoids a crash if no controller comes back. An explicit null check would add noise for no gain.

Behaviour should stay the same. When categories are non-empty the word is still sent as null, otherwise the word is sent. The `from` value still feeds the lower price bound and `to` the upper one, and the request still starts from page 1. The `cats?.isNotEmpty()` check still works on non-null input, though its null-safety is now redundant. What to verify: the module compiles. A filter click issues a page-one request with the given bounds, categories and ratings, and includes or omits the word per the category rule. The status bar still shows light icons on the app colour.